On the purchase mail screen, a user who never picks a supplier can still send the mail, because the supplier spinner's placeholder is not recognised as "nothing chosen". Sending should stop with the "供应商名称不能为空!" message whenever the placeholder is still selected.

Before sending, the handler in CaiGouSendMail reads str_gongyingshang and rejects it when it is null, empty, or equal to the literal "请选择...". The supplier selector's first entry, though, is probably "请选择供应商". In that case the equality check never matches, the placeholder passes as a real supplier name, and the later checks on 联系方式 and email run as if a supplier had been chosen.

The smallest fix is to compare against the placeholder text the selector really shows. I still need to confirm where that entry comes from, whether an adapter or a string resource, so the literal matches it exactly. The null and length checks stay as they are, and so does the order: checks stop at the first failure, so only one toast shows. A test should open the screen, leave the placeholder selected, press send, and assert that the latest toast is "供应商名称不能为空!" and that nothing is submitted.